When a firmware upgrade asks the watch to enter boot mode, the upgrade listener gets the version-check stage a second time, so the UI cannot show the boot step. It should report the boot stage. The upgrade should also stop leaking its file and worker thread across runs.

In the UpgradeTxjHelper state handling, the branch that sets nowSetup to GOTO_BOOT and sends getTurnBootBytes still calls currentStage(CHECK_VERSION). A listener therefore sees stage 1 twice and never sees stage 2. I will report GOTO_BOOT there. The test that drives the fake watch currently waits for a second CHECK_VERSION. It should instead wait for GOTO_BOOT and pin the full sequence "stage 1", "stage 2", "stage 3", then the progress lines and "finished".

Two other flaws sit nearby. First, setUpdate opens a new RandomAccessFile and a new thread on every call and never closes the old ones. I will add a small release step that quits mthread and closes firmwareFile, and run it at the start of setUpdate and again once the upgrade finishes. Second, allPosion = fileLength / 16 adds an extra empty chunk when the length is an exact multiple of 16. Using (fileLength - 1) / 16 fixes that and gives the same result for other lengths.